After I edit my nickname once and the keyboard hides, I can't edit it again on the profile edit screen. For example, an emptied nickname is refused, and then the corrected name won't go through. Every later edit should work and save.

Right now editName attaches a SoftInputHelper only when inputHelper is null. hideKeyboard calls clearFocusAndHide and then release() on the helper, but it keeps the reference. According to the comment in SoftInputHelper, release() leaves its window null, and only clearFocusAndHide checks for that. So the second editName finds a non-null but released helper, reuses it, and focusAndShowInput throws. That breaks the refuse-then-retry flow.

I could make the helper methods tolerate a null window, or re-attach inside the helper. But editName already has the right rule: attach when none is held. The fix is to drop the reference in hideKeyboard right after release, so the next edit attaches a fresh helper. The teardown path already nulls the field after release; I'll leave its behaviour as it is. I'll update the editName and release() comments to match. A test should empty the nickname, expect the "昵称不能为空" toast, type a new name, and check for "更新成功" and that the stored nickname changed.